The menu page crashes when the pager brings it back. After it is scrolled away and returned to, its view is rebuilt, and the page tries to subscribe to the event bus a second time, which EventBus rejects with an exception. Clearing the repair badge on a menu item also does not reliably redraw that tile. The page should survive view rebuilds, receive "repair" events from the main screen, and refresh the tapped item.

Today MenuFragment calls EventBus.getDefault().register(this) inside initListener. That hook probably runs each time the fragment's view is built, and a pager rebuilds views while keeping the same fragment instance. Unregistering happens only in onDestroy, so the second view build registers the same object again and EventBus throws. The existing comment already says registration must happen once per instance. Guarding initListener with an isRegistered check would also work, but registration belongs to the instance, so I move it into onCreate, which pairs with the unregister in onDestroy. MainActivity posts "repair" on the main looper when a MenuFragment attaches, and it relies on the page being registered by the time that post runs. Registering in onCreate satisfies that.

A consequence needs checking. The subscriber now stays registered while the view is destroyed, so any handler that touches adapter or menuRv probably needs a null or view-alive check. In the click path, the call to adapter.c(position) has an unclear name. The intent is to redraw the row after clearing its message state, so I use notifyItemChanged(position). A test should rebuild the view and confirm there is no crash, and confirm the tapped tile's badge disappears.